When the shared device id lookup reads a provider's cursor, any exception thrown while reading the row leaves the cursor open, so a bad or unexpected provider response can leak database resources. The cursor should always be closed, whether reading the row succeeds or fails.

Right now, in SharedDeviceIdProvider, once a provider query returns a non-null cursor, I call moveToFirst, look up column indexes such as "deviceId", read the values, log them and build an AndroidIdData with create. Only after all of that do I call cursor.close(). If anything in between throws, that close is skipped and the cursor stays open. That could be moveToFirst itself, a getter given a missing column index, or create. The exception probably propagates or is caught further out. Either way, the cursor leaks on every failing call.

The cleanest fix is to put the whole read block in a try and move close into a finally. Then the normal path behaves exactly as before, and the error path still releases the cursor. I'm not adding a catch here. How failures are handled stays with the surrounding code, and the comment about stopping at the first provider that returned rows keeps holding true. A test should use a cursor whose getter throws and check that close is still called. It should also check that the success path still closes the cursor exactly once.